The Hilt key-module provide factories, including the one for the biometric enrollment view model, implement the interface and call the helper through the unclear names HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Readers cannot tell that these are a dependency-injection factory and a non-null check on the provided key. They should use Dagger's own Factory type and Preconditions helper, the same way across every view model module.

Right now EnrollmentViewModel_HiltModules_KeyModule_ProvideFactory implements o.HoverableNodeonPointerEvent1. In get(), it passes the class name from KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll and returns that result. The counter updates to cancelState and notifyState around that call are unrelated to it, and I leave them alone. The problem is the naming. The interface is the Dagger factory contract, and cancelAll is the null check for @Provides results. Given where it sits and how it is used, that is probably Dagger's checkNotNullFromProvides. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I considered keeping the o. types and only adding comments, but that leaves the confusion in place.

The same edit has to be made in every sibling factory, including Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection, and in the comments that mention cancelAll. This class implements the raw Factory, as it did before, so generics do not change here. I still need to check that nothing else in the project depends on the o. types. A test should confirm that get() and provide() return the key unchanged and that a null key makes the check throw.